The BLE connector's render-state callbacks build their actions through a separate helper object, `RenderActions`. That helper takes the connector as its first argument and has both an `action` and a `lazyAction` variant. The result is a parallel way of creating workflow actions, used alongside the standard one. We want these callbacks to build actions the normal workflow1 way on the connector, with the same names and behaviour, so there is one convention to read and maintain.

Right now each branch in this callback passes `outer` as the first argument to `RenderActions.action`, followed by a debug name such as "BleConnector.kt:247" or "DoNotConnectHostIdMismatch" and an update object. I want each branch to call the workflow1 `action` extension on `outer` directly, with the same name and update. That means swapping the import for `com.squareup.workflow1.action`. I'm not adding another wrapper, because the extension already carries the receiver, which is the only thing the helper adds. Sibling callbacks that used `lazyAction` move to the same `action` call. I should check that this doesn't alter evaluation timing for their `TypedStateUpdate` arguments.

The ordering in this `when` has to stay exactly as it is. `hostIdMismatch` is checked before `hasStarted`, so a mismatch is still reported for an attempt that has already started. `stateMachine.start()` still runs inside the decision callback before the action is returned. The other BleConnector lambdas need the same treatment, and once nothing references `RenderActions` it can probably be deleted. Tests should pin that each branch yields an action with the expected name and update, and that the mismatch case wins over `hasStarted`.